GoogleApiObservable builds its disconnect-on-unsubscribe cleanup with an in-house `SubscriptionUtils` helper instead of RxJava's standard subscription factory. The project is moving its Rx code onto the standard `rx` APIs, and this class should do the same while keeping the same cleanup behaviour.

Right now, after connecting the Google API client and possibly calling `subscriber.onError(error)`, the class adds a subscription to the subscriber. That subscription comes from `SubscriptionUtils.fromAction`, and when the subscriber unsubscribes it runs `disconnectIfConnected(client)`. This is the one place here that depends on the `ObmeVia.subscriptions` helper. Other code in the project is already switching to `rx.subscriptions.Subscriptions`, for example for `Subscriptions.empty()`, so this file should match.

RxJava 1's `Subscriptions.create(Action0)` gives the same result as the helper: a subscription that runs the action when it is unsubscribed. The lambda stays the same and only the import and the factory call change. Before removing the helper itself, I still need to check whether anything else uses it. A test should confirm that unsubscribing calls `disconnectIfConnected` on the client. It should also cover the path where an error was delivered, since the cleanup is added after the error branch too.